Several helper classes in app.screens have names that do not match their role. FolderPanel is the restart lambda for the file overlay. ScreenComposable is a scaffold top bar. MainScreenContent is really the history screen body. SettingsContentHost is a generic recompose callback that several screens share. HistoryScreenContent's fields also carry misleading names such as showProgress, textState, color and contentColor. This makes the Compose wiring hard to follow and easy to misuse. I want these classes and fields renamed to describe what they actually do, everywhere they are used, with no change in behaviour.

In FileOverlayKt, the overlay composable ends its restart group by registering a FolderPanel built with the file, the selection flag, three callbacks and changed. So FolderPanel is just the recompose lambda for the overlay, not a panel. The history host builds its Scaffold with a ScreenComposable for the top bar and a MainScreenContent for the body, then registers SettingsContentHost(navController, changed, 1) as its restart lambda. ContentScreenKt and BrailleScreens register that same SettingsContentHost class with tags 2 and 3, and ContentScreenKt uses ScreenComposable with tag 4. The names look like leftovers that point to the wrong screens. The classes themselves work fine.

I will rename them by role. FolderPanel becomes FileOverlayRecompose, ScreenComposable becomes TopBarContent, MainScreenContent becomes HistoryScreenContent, and SettingsContentHost becomes ScreenRecompose. In HistoryScreenContent, the fields showProgress, textState, color and contentColor become showDialog, refreshKey, warningColor and accentColor, which matches the arguments the host already passes. I will only rename, not merge or split classes. Constructor order and the integer tags (1, 2, 3 and 2, 4) stay exactly as they are, because each class probably switches on that tag to decide which composable to call again. Changing a tag would send a recomposition to the wrong screen.

Every import and call site has to move together: FileOverlayKt, ContentScreenKt, BrailleScreens, HomeScreenKt and the other files. In those I am also renaming FileCard2, FileListLoader, ScreenClickHandler, InputFieldContent and ScaffoldContent in the same spirit. Nothing should depend on the old names by reflection, but that still needs a check. A test should confirm that the history screen still shows the delete dialog only while a file is selected, that refreshing reloads the list, and that each scaffold recomposes with its own tag.